The drawing code in Game and its drawItems method declares several local variables that are never read or written after their declaration. Among them are counters such as n, j, m and k, placeholder objects such as localObject, localObject2 and font, and the pair itemCount and textWidth. They make already long rendering methods harder to read, and they produce unused-variable warnings. The goal is to drop this dead clutter without changing anything that gets drawn, so that the remaining locals are the ones that matter.

The main paint routine in Game is very long and branches on currentScreen and on flags like hasDraw. Scattered through it are declarations that initialise a variable and then never touch it again. In the setup layout, int n = 0 sits next to firstRow. In the screen 34 money block there is int j = 0, just before moneyY is computed from coinImage. In the message/summary block, Object localObject = null sits beside summaryLines and tableMode, and in its heat branch there is Object localObject2 = null. The versus screen has int m = 0 beside k, and the hasDraw icon block has its own int k = 0. In drawItems, Object font = null appears at the top and int itemCount, textWidth are declared just before the row loop. None of these is an assignment target or an operand later on, so each one is pure noise.

The fix is simply to delete those declarations. I considered whether any of them are meant to be wired up later, for example font in drawItems as a font override, or itemCount in place of visibleCount. Nothing reads them today, though, and inventing a use would change behaviour. Removing them is the minimal, behaviour-preserving choice. I do need to take care with the k in the versus screen, because it is kept. Only m goes there. The k I drop belongs to the separate hasDraw block, and I should confirm that block does not use k further down. The same check applies to the others: I need to scan each enclosing scope to make sure the name is not assigned later, since an assignment would break the build.

Nothing else in the project should depend on method-local variables, so no other files need to change. The compiler is the main check that no removed name was still referenced. Beyond that, the output of each affected screen should stay pixel-identical: the setup rows, the money display on screen 34, the heat summary table, the versus badge layout, the draw icon, and the highlighted menu items.